The live video player screen still relies on an unclearly named toast helper, a standalone network `Status` type, a network check called `isNetworkConnected`, and logout/success constants that the sibling player screens no longer use. It should work with the same shared pieces as those screens so the project stays consistent and builds as one. Behaviour must not change. Offline still shows the info panel instead of the player. A logout status still shows the server message as an error toast and restarts at the landing screen in a cleared task. Success still plays the video. A response without a video still shows the message and closes the screen.

The live player has three decision points. `loadVideo` checks connectivity with `NetworkUtils.isNetworkConnected(appActivity)`. If that passes, it hides `rl_info` and asks the view model for the syllabus item. Otherwise the info panel takes the player's place. The response handler then compares `itemSyllabusResponse.status` with `Constants.statusCodeLogout` and `Constants.statusCodeSuccess`. Every message it shows goes through `d.b(context, message, Toast.LENGTH_LONG, true)`, imported from `k.a.a.d`, a class whose name says nothing about what it does. `Status` is imported as a top-level type from `app.network`.

The sibling screens are being moved onto one vocabulary. The YouTube player aliases `app.network.Resource.Status` and replaces the same `d.b` calls with `Toasty.error`. The webview player checks `Constants.code501` and `Constants.code200` and calls `NetworkUtils.isNetworkAvailable(appActivity)`. Leaving this screen on the old names would keep two parallel sets of helpers alive for the same job and block removing the old ones. So I'm aligning it with them.

I'm using `Toasty.error` directly, not a project wrapper. The other Kotlin YouTube screens do the same, and the call takes the same arguments: context, message, duration and the icon flag. The toast keeps its long duration and error styling. I'm swapping `Status` to `Resource.Status` by import only, so the `when` branches elsewhere in the file can keep saying `Status.X`. Renaming every use site would touch far more lines for no gain. I'm also moving the network check to `isNetworkAvailable`. I should confirm it has the same meaning as the old `isNetworkConnected`, because an offline device has to keep landing on the info panel rather than firing a request.

The main risk is the constants. The logout branch must compare with `code501` and the success branch with `code200`. I need to check that these hold the same values `statusCodeLogout` and `statusCodeSuccess` did. If they differ, a logout response would fall into the final else. The user would see a toast, but the restart with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` would never happen. The `data.video == null` check inside the success branch stays as it is. It shows the message and calls `finish()`.

Tests should cover the response handler with three responses: logout, success without a video, and an unknown status. The logout case should start `LandingActivity` with both clear flags. The no-video case should finish the activity. The unknown status should only show the toast. A separate check should confirm that no request is sent while offline and that `rl_info` becomes visible. Any remaining users of the old constants or toast helper elsewhere still need a look before those are deleted.